The gift panel still reads the diamond balance and the current user id through the old getter-style calls on UserConfigs. The rest of the app now uses the consolidated user-session holder's property access. The panel should follow that convention so it keeps compiling and showing the right balance.

When the gift fragment is set up, it writes UserConfigs.getDiamond() into tvDiamond and requests the profile with UserConfigs.getUserId(). Elsewhere, callers of the old UserInfoHolder and of UserConfigs.currentUserId() are moving to UserConfigs as a Kotlin object exposing plain properties. Kotlin callers read userId directly, and Java callers go through INSTANCE.getUserId(). From this Kotlin fragment the explicit getter calls no longer match that style, and they probably no longer resolve if those members were turned into properties. I switch to UserConfigs.diamond and UserConfigs.userId and change nothing else.

Behaviour should stay the same. The label still shows the balance as a string, and the profileGet observer still refreshes the label after a code-0 profile. One thing still needs a look: MatchHistoryFragment treats userId as nullable (userId ?: 0L), so passing it straight to requestProfile depends on that method accepting a nullable id. A check worth pinning down is that the label matches the stored diamond count on open and that the profile request uses the current user's id.